When SVG save options are built for an image, the rasterization options are attached through an unclear single-letter method `a` on `SvgOptions`. The attachment should go through the proper public setter for vector rasterization options, so the code reads clearly and relies on the supported API.

In `ImagesSaveOptions`, two places build SVG output options. In both, a fresh `SvgRasterizationOptions` is attached to an `SvgOptions` with `imageOptions.a(...)`. In the first place, the page size is then set by reading the options back through `getVectorRasterizationOptions()`. In the second, it is set on the rasterization object before attaching. The name `a` says nothing about what it does, and code that reads the options back depends on it behaving exactly like the public setter. Calling `setVectorRasterizationOptions` states the intent and pairs cleanly with the getter already in use.

I keep the ordering in each branch unchanged. The `image != null` guard in the first path also stays as it is. Other call sites across the project that use `a` this way probably need the same replacement, so I should search for them. A test should save an image to SVG through both paths and check that `getVectorRasterizationOptions()` returns options whose page size matches the image's width and height.